Reads from a PipeSource ignore the caller's requested byte count. Each call hands over up to 8192 bytes no matter what was asked for, so a caller asking for fewer bytes gets more than it requested. Reads should honor the requested byteCount and never return more than that.

Right now, when sourceBuffer has data, the read path moves Math.min(8192L, available) bytes into the sink. The byteCount argument from the ReadableSource read contract is never used in that calculation. A caller asking for 100 bytes with 20000 buffered gets 8192. The fixed 8192 looks like a chunk size that was hard-coded where the caller's limit belongs. The fix is to use Math.min(byteCount, available), so the result is capped by both the request and what is buffered. I keep DataWindow.update on pipe.readWindow with the real bytesRead, so the half-window acknowledgment logic still counts exactly what was consumed.

Edge cases: a byteCount larger than 8192 now returns more per call, up to available. That is allowed, but callers that relied on 8192-sized chunks need a look. Validation of a negative byteCount probably happens earlier in the method and should be checked. Tests should cover a small byteCount against a large buffer returning exactly byteCount, and a byteCount above available returning available.